In EbookInfoActivity, the confirmation listener built in the reservation branch is named lendAction, as if it belonged to lending. This misleads anyone reading or changing the reserve flow. The name should match what the listener does, and behaviour must not change.

In the branch where mMode equals RESERVE, the code sets description to "예약" and builds a DialogInterface.OnClickListener. It then hands that listener to the positive "확인" button of an AlertDialog. The local variable is called lendAction, which reads like a copy of the lend branch. Someone could easily think the reserve confirmation sends a lend request. I am renaming it to reserveAction and updating the one place that uses it, the setPositiveButton call.

The variable is local to that branch, so the rename stays inside that block and changes nothing at runtime. The dialog title, message and buttons are the same. I am doing the same kind of clean-up in the fragment classes, giving their generic names (description1, listener1, mTvAction2 and others) names that say what they are for. No behaviour test is needed. It is enough that the code compiles and that the reserve dialog still confirms a reservation.